Copying a file's CID reaches the clipboard in two different ways across the cloud-disk screens: some callers use a `clipboardManager` property, others pass the activity into a helper. Every copy action should get the clipboard through one shared `getClipboardManager()` call on the activity, with unchanged behaviour.

In this listener's copy-CID branch, `fragment.activity?.clipboardManager` fetches the clipboard and sets a plain-text clip of `fileEntity.fileCid`. The comment says this is the CID of the entity the listener was built with, not of the checked rows. After that it shows a toast, hides the control view and probably closes the dialog. Related screens instead call `getClipboardManager(it)` with the activity as an argument. Having two shapes for the same lookup is the cause. I am settling on a single receiver-style `getClipboardManager()` on the activity, not keeping the property form, because the other callers already use that name. The framework probably replaces both older forms, so any leftover use would stop compiling.

Here I only need to update the import and the one call site. The `?.` chain stays, so a detached fragment with a null activity still skips the copy without crashing. I also keep copying `fileEntity.fileCid` and not the checked rows, since that is outside this change. The other callers in the search activity, the search fragment and `OneFileMenuAction` change the same way. A test should pin down that the copy-CID menu places the entity's CID string on the clipboard and then shows the success toast.